The car selection list screen has several lifecycle and ordering problems. A static back-press listener set in onCreateView is never cleared, so it keeps the destroyed fragment's views alive. A response that arrives after the fragment is detached can crash while it shows an error dialog. When a promotion code is applied or removed, the spinner for the list reload is stopped right away. Filtering before any list has loaded sends a request with no search id. After filtering, the sort choice no longer matches the list. All of these should behave correctly.

The fragment publishes its back-press handler through a public static field, `backpressedlistener`, which onCreateView assigns. Nothing ever sets it back to null. After the view is destroyed, the static field still points at an anonymous listener that captures this fragment and its views. The fix is to clear it in onDestroyView. I can't simply null it, though. A newer instance of the fragment may already have created its view and assigned its own listener before the old instance's onDestroyView runs. So I keep a private instance reference, `ownBackpressedlistener`, taken at the end of onCreateView, and clear the static field only when it still holds that same object. An unconditional clear would be simpler, but it could wipe the live instance's handler.

Every Volley success listener catches exceptions with `DialogManager.showError(getContext(), getContext().getString(...))`. If the response lands after the fragment is detached, getContext() is null. That makes the catch block throw a NullPointerException of its own, which is worse than the original failure. I guard the dialog and the stack trace print with isAdded(). The finally block still runs unchanged, so the progress view is still stopped.

The promotion apply and remove handlers call getCarListWithPromotionCode from inside the try block. That reload starts its own progress view. The finally block of the outer handler then runs Util.stopProcessView on the same progressBar and window, so the spinner disappears while the reload is still in flight. The existing comment even describes this order, which is the wrong one. Moving the reload call after the try/catch/finally fixes it: the first spinner stops, then the reload starts a fresh one that its own finally will end. One side effect is that the reload now also happens when the card-swap or panel-toggle code throws. That seems acceptable, since the server has already accepted or removed the code. I rewrite the comments to describe the new order.

getCarListBYSearchID depends on `carListResponse.carRentalSearchId` inside getBody. When no list has loaded yet, that field is null. The NullPointerException is caught inside getBody, and an empty body goes to the server, which can only fail. I check `carListResponse == null` at the top of the method instead. In that case I show the generic error with myActivity and the existing string resources, and return before starting the progress view or building the request. The getBody comment then needs to reflect that it is no longer reached with a null response.

After a filtered list arrives, the adapter gets the new data in server order. `selectedSirala` still holds whatever sort was chosen before, so the sort UI probably shows a sort that no longer applies. I reset it to SIRALA.ONERILEN alongside setting the adapter data. I should still check how the sort menu reads `selectedSirala`, to confirm that nothing else needs refreshing.

Tests should check these behaviours. Calling the filter before any list load shows an error and enqueues no request. After a promotion apply or remove, the progress view stays visible until the reload finishes. Destroying the view nulls the static listener, but not when a second instance has replaced it. A response that fails after detach does not crash. A filter reload leaves the sort selection at the recommended order.